The user-info screen's fields are named after things they don't hold. `nickname` carries the encoded save-request body. `gender` holds the user name, `birthday` holds the avatar URL, `extra` holds the birth date, and `uploadedImageKey` holds the server's save error text. The API client and the two handlers are called uploader and presenters. This makes the load and save flow hard to follow and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

Today the activity's fields are used for unrelated data. The load thread puts "uname" into `gender`, "avatar" into `birthday` and "birth" (with "null" stripped) into `extra`. `UserInfoHandler` then reads `birthday` to show the avatar image. The save click listener builds the whole parameter string into `nickname`, and the save thread posts it. On a non-200 reply, the save thread stores the server's "em" message in `uploadedImageKey`, and `UserInfoSaveHandler` toasts it. The `ApiClient` is called `uploader`, even though it does both GET-info and SET-info posts. `avatarPresenter` and `userInfoPresenter` are plain Handlers for the load and save results.

I'll rename by role: `saveParams`, `nickname`, `avatar`, `birth`, `saveError`, `apiClient`, `loadHandler` and `saveHandler`. I'll update every reader and writer: the load and save threads, both handlers, and the save click listener. The local `JSONObject jsonArray` in the threads becomes `json`, since it is not an array. In onCreate there is a local `sessionId` that shadows the field, and `imageUrl` is a static field assigned through `this`. I'll write both as direct assignments with the literal defaults, so the same values still land before the listeners and the load thread start.

I'm keeping the scope to naming. `city` and `signature` keep their names. The view fields don't line up cleanly with what the handler puts into them. That mapping still needs a separate look, and I'm not touching it here. The risk is a missed reference, so a test should pin down three things. A 200 load response should fill the avatar, name and birth values. A save should post the same session, avatar and uname parameters. A failed save should toast the server's "em" text.